The Teldaren showcase preview screen uses its own one-off helper to pad the root layout around its top and bottom separators. Other preview and settings screens use the shared orientation-aware padding helper. This screen should pad its edges the same way, so the preview lays out consistently.

Right now the activity sets the root background to the edge colour, then calls ChibiHooks.applyPadding with the root plus the separatorTop and separatorBottom views. That class comes from an insets package that also holds WindowInsetsHelper, and its name is unclear. Nearby, LiveWallpaperPreviewActivity is switching its own padding call from OrbitViews to app.pulse.controls.OrientationViews.applyPaddingFrom with the same three-argument shape: root, top view, bottom view. I'll point this screen at that same helper so that all previews share one inset path. I won't keep a separate wrapper here, because a one-off helper is what I'm trying to get rid of.

The swap only holds if OrientationViews.applyPaddingFrom treats the first argument as the padded container and the other two as top and bottom anchors, the same as the old call. That still needs a look. Both separators probably exist in this layout, but if either findViewById returns null, I need to check how the helper handles it. Once the call is moved, the ChibiHooks import can go. A test should check that the root gets the expected padding for the separators in both portrait and landscape.